View binding classes such as OrgBatchesAdapterBinding look up their child views through id references that do not match how resource ids are normally exposed. Some use R.ViewIds, some a fully qualified R from another package. The bind methods should resolve every child view through the module's standard R.id entries, so the ids used at lookup match the ids in the inflated layouts and binding no longer fails.

In OrgBatchesAdapterBinding.bind, each required child view (rbBatch, rv_subject, tvAdmis, tvAmount, tvBatch, view_more) gets its id from either R.ViewIds or com.strouthiocamel.connect.R.ViewIds. Then ViewBindings.findChildViewById runs, and a null result breaks out of the missingId block. The comments already say the id must match the one in the inflated layout, or the lookup returns null and bind throws naming that id. If these references don't point at the layout's real ids, binding probably fails or doesn't compile. Other binding classes have the same trouble, for example NewToolbarBinding, NotificationAdapterBinding and the parentModule ones that reach into com.strouthiocamel.connect.parentModule.R.id.

I'll switch every lookup to the plain R.id entry for the same name. I won't keep fully qualified references to another package's R, because an id from a different R class only works if its integer happens to match this layout. The lookup order and the break-on-first-missing behaviour stay as they are. The remaining binding classes need the same edit, and I still need to check the imports so that plain R resolves to the right module. A test should inflate each layout, call bind, and check that it returns without throwing and that every field is non-null.